The game code carries a lot of redundant noise that IDE inspections keep flagging. There are explicit generic type witnesses on asset lookups, casts to float on values that are already float or that Java widens anyway, and extra parentheses. In other classes there are also unused locals, needless casts of getScreen(), string concatenations with constants, and multiplications by 1.00f. This clutter makes the trajectory and rendering code harder to read and review. The wanted outcome is the same behaviour with cleaner code and no inspection warnings of these kinds.

In PlayerPathRenderer the dot sprite is built from GdxGame.getAssets().<Texture>getAsset("dot"). The explicit witness is there only to steer inference. The Sprite constructor's parameter probably lets the compiler infer the type on its own. I still need to confirm that getAsset's signature and Sprite's overloads resolve the same way without the witness. Once it is gone, the Texture import has no other use in this file, so it goes too. In the dot loop, step is computed as (float)i / (float)numDots * (float)steps. Once i is cast to float, the division and the multiplication are float arithmetic anyway. Dropping the casts on numDots and steps therefore changes nothing numerically. The same holds for the alpha fade argument passed to Interpolation.linear.apply. In setAngle, the (float) cast on MathUtils.sin is redundant because that method already returns float.

I'm keeping the leading (float)i casts on purpose. Removing them would turn the division into integer division, which yields 0 for every i below numDots. Every dot would then collapse to step 0 and get the same alpha. That is the edge case to guard. The loop bounds, the clamp on startDot, and the 0 to 0.35 alpha falloff all stay as they are.

The same sweep applies across the other classes. In Water the witness and the 1.00f factor go. In MenuLose "gem." + 0 becomes "gem.0". MenuPlay and Player lose their unused locals such as scrambleX, scrambleY, bodyWidth and doneFlip. doneFlip was always true, so onLand's return value is unchanged. A test, or just a visual check, should confirm that the trajectory dots still sit at the same positions with the same fading alpha.